The code in HomeFragment is hard to read. A Gson instance is named `builder`, as if it were a builder object. A debug log line uses the meaningless tag "daa" and glues an empty string onto the message. Rename and retag both so they say what they are, with no change to behaviour.

In the home fragment's setup, I create a `com.google.gson.Gson` and call it `builder`. I then use it to turn a new `ApiRequest` into a `JsonObject` and set `method_name` to `get_home`. The name misleads, because nothing here is a builder. A reader could mistake it for a `GsonBuilder`. Calling it `gson` says what it is. The log call right after `LoadHomeTask` is started uses the tag "daa", which nobody can filter on in logcat. Its message is `""+` plus the encoded request. I'll use "HomeFragment" as the tag and pass the encoded string directly. The prefix is only there to force a String, and `ApiRequest.encode` probably already returns one. I still need to check that, because the call has to compile without the concatenation.

I'm keeping the log at error level so I don't change anything else at the same time. The request still goes out only when `NetworkUtils.isNetworkAvailable` is true, and the encoded payload is unchanged. There's nothing to test beyond the build succeeding, plus a quick look that the new tag shows up in logcat when the home screen loads with a connection.